The click handler behind the bookmarks "tools" button does not build cleanly. It leans on helper classes and methods with unclear names for null checks, drawable loading and the alert dialog, and it passes an int to the list's layout manager where a Context belongs. It also carries a second branch that opens latitude/longitude coordinates in a map app. That branch belongs to a location feature this browser doesn't have. I want the tools dialog to keep opening and behaving exactly as it does now, built on the standard AndroidX and Kotlin APIs. The map path should go.

Today ClickAction switches on `kind`. For kind 0 it casts `owner` to BookmarksView and `data` to Context, then checks them with `gj.g_2.f`. It loads the desktop-mode icon through `g0.a_2.c_2.b`, with a stray `g0.a_2.a` lock read beforehand. It builds the list dialog with `androidx.appcompat.app.h_2.a_2` and shows it with `n()`, then hands it to `BrowserDialog.setupDialog`. Every other kind treats `owner` as `df.LocationHandler` and `data` as a coordinate string. That path builds a `geo:` URI with `q_2.j` and `a0.b_2.g`, fires ACTION_VIEW, and reports failures through `ActivityUtils`. What those helper names do is unclear from their names. In context, though, they line up with Kotlin's `Intrinsics` checks, `ContextCompat.getDrawable`, and `AlertDialog.Builder`/`show()`.

The problem is that the file only links against those opaque helpers. The other dialog classes sitting beside it are moving to the real APIs: BookmarkDismissAction now takes an `AlertDialog` and extends `kotlin.jvm.internal.Lambda`, and the dialog helper builds with `AlertDialog.Builder`. So this file has to follow. Otherwise the `new BookmarkDismissAction(dialogInterface)` call no longer type-checks.

I'll swap each call for its standard equivalent rather than add local wrappers. `gj.g_2.f` becomes `Intrinsics.checkNotNullParameter` and `gj.g_2.e` becomes `checkNotNullExpressionValue`. `gj.g_2.c` on the icon becomes `checkNotNull`, so a missing drawable still fails loudly instead of passing null into the menu item. The lock read has no effect on what follows, so it goes. `LinearLayoutManager(1)` is a real bug: the constructor wants a Context, so it becomes `new LinearLayoutManager(context)`. That gives the default vertical orientation the list expects.

For the map branch I considered porting it to plain Android calls. But LocationHandler and its `mActivity` field are part of a feature this app doesn't ship, and keeping the branch would drag that class and the URI helpers along. I'll drop it, with its imports (ActivityNotFoundException, Intent, Uri, LocationHandler, `nj.q_2`, `oj.ActivityUtils`). I'll also rewrite the class comment to say plainly that only kind 0 does anything. The `default` case stays but simply returns. A click with any other kind then becomes a quiet no-op rather than a ClassCastException on `owner`. Whether anything still constructs ClickAction with a non-zero kind needs a look. If nothing does, the switch could collapse later.

Some things have to stay as they are. The dialog still gets the tools title, still runs through `BrowserDialog.setupDialog` with the builder's context, and still wires the adapter's click to BookmarkDismissAction only after `show()`. The dismiss action needs the exact dialog instance. The new `BrowserDialog.show` helper repeats much of this inline code. I'll leave the inline version for now so the item setup in the middle of the method is untouched; folding it into the helper can come separately.

A test should open the tools dialog with kind 0 and check three things: the title text is the tools title, the list lays out vertically with the expected items, and tapping an item runs its action and dismisses the dialog. A second case should click a ClickAction of another kind and confirm nothing launches and nothing throws. A build check should confirm no reference to the old helper names or to LocationHandler remains in this file.